Starting the advanced game in world 1 does not draw its background correctly: the starfield images that background needs are probably not loaded for that difficulty. Starting advanced should draw its background with the right images, and a test should cover it.

When GameScreen builds the world images, it loads Starfield.spriteA and spriteB only when LevelCanvas.difficulty is 1. The starfield drawing for the advanced difficulty probably relies on those sprites, and I take advanced to be LevelCanvas.difficulty 2. If so, an advanced game reaches its background with the sprites either never set or left over from an earlier load, and the first frame either fails or draws wrong. The fix is to tie the load to difficulty 2, which is the difficulty that draws them. Before I change it, I still need to confirm how LevelCanvas.difficulty maps to the menu entries, and whether anything at difficulty 1 still uses these sprites.

OptionsTest already steps through the world list. I'll extend it to move DOWN, press SOFT_RIGHT twice to start advanced, and wait up to 20000 ms for WahWahMain.gameActive and PlayerState.showIntro. Then it checks that GameScreen.difficultyIndex is 1 and renders one more frame, so drawing the intro background with the images loaded for advanced is actually exercised.